In the expandable RSS article list, recycled cells misbehave. A cell that once showed an article with a summary keeps showing the expand button for later articles that have none. Expanding or collapsing and then scrolling quickly can also record or clear the wrong row in the saved expanded state, so rows reopen or close unexpectedly. Each row's expand state and button should match the article it shows.

Two things go wrong when a cell is rebound to another payload. First, `isSummaryAvailable` is only ever set to true, inside the `payload["summary"]?.let` block. The comment says so outright: once set, it stays true for the life of the instance. A recycled cell that first bound an article with a summary then shows the expand button while collapsed, even for an article without one. The fix is to clear the flag to false at the start of that part of the bind, before the `let`, and to reword the comment to match. Second, the `onTransitionEnded` listeners in `animateToCollapsedState` and `animateToExpandedState` read `currentPosition` when the transition finishes, not when it starts. If the cell is rebound during the animation, `currentPosition` may already point to another row, so the wrong index is added to or removed from `expandedPositions`.

I capture `currentPosition` into a local `val` before building each transition and use that in the listener. That pins the position the user actually toggled, without changing how or when the listener fires. A cancelled transition still writes nothing. The `remove` on a `MutableList<Int>` still removes by value, as the existing comment notes, so the captured Int keeps that behavior. Tests should cover two cases. Rebinding a summary cell to a payload without a summary should hide the expand button. Rebinding during an animation should record the original position only.